The game flow tests each carry their own copies of test plumbing. There is a background executor for Room queries, reflection into the AppComponent providers, and a hand-written premium Purchase. Other test classes repeat the same things in slightly different forms. This should live in one place so every test builds its database access and premium state the same way. Two game-flow checks are also too weak. Nothing verifies that going back from the category chooser keeps the player selection. The random-order check cannot tell random mode apart from plain taking turns.

Right now the game flow test file defines its own single-thread daemon executor with a bg helper, because Room refuses queries on the main thread. It also has a generic graph function that reflects into an AppComponent provider field, and it builds a premium Purchase inline from a JSON literal. The shared test support file already has appDb, but appDb does its own reflection just for databaseProvider. The categories test runs Room work through a raw thread-and-join helper called inDb. The settings test declares its own internal premium(). The platform services test repeats the reflection to get analyticsProvider. These are the same few ideas, each written several times, and they will drift apart.

I will move the generic graph lookup, the bg executor and premium() into the shared support file, and rewrite appDb as graph("databaseProvider"). The game flow file then just calls them, and its imports of AppComponent, Purchase, Callable, Executors and Provider go away. I prefer the executor-based bg over inDb. It reuses one daemon thread and passes the result back through a Future, which is tidier than a nullable var set from a joined thread. The executor can stay private to the support file, since only bg needs it. The categories test switches from inDb to bg and from Purchase(PREMIUM, "sig") to premium(). The analytics test uses graph("analyticsProvider"). Probably some other tests also depend on the old local helpers, so I still need to look across the test sources for leftover references before calling this done.

With the helpers in one place, I also want to make two game-flow tests stronger. In the player-selection test, after moving on to the category chooser, I press back. I wait until the destination is select_players_fragment again and the first row is still selected, then check that the counter reads "1". Tapping the row again should deselect it and hide label_counter. That covers the back-navigation case, which nothing checks today.

In the game-mode test, the random assertion only checks that all three players show up somewhere in 60 turns. A strict rotation passes that check too, so it proves nothing about randomness. I will keep the set check. I will also assert that at least one pair of consecutive turns gives the same player, which taking turns never does. Over 60 turns with three players, a run with no repeat at all is very unlikely, so the test should not be flaky. If it does fail, that most likely means random mode is not really random.

In the other files, the settings premium test will now start with a premium purchase, then clear it with null and check that the subscribe button comes back and the info hides. So it exercises both directions of the change instead of only the first. The analytics test will check only the category, action and label keys of the last hit rather than the whole map. That way extra tracker fields do not break it.